In SelectedSearchParameters, the default-value check and the brand-replacement logic use placeholder local names: it3, list and list2. A reader cannot tell what each variable holds, which makes this dense selection code harder to review and maintain. The locals should be renamed to say what they contain, the iterator over parameter options and the option list for the new brand. Behaviour must stay exactly the same.

The default-value check walks options1 with an iterator named it3. It sets found to true only when it runs out of elements, and it breaks early on the first VehicleSearchParameterOption whose label differs from vehicleSearchParameter1's default value. In the brand-change code, the branch where oldBrand is null and the branch that replaces an existing brand both fetch arrayListMultimap.get(newBrand), into list and list2 respectively. Each then appends selected when position is greater than the list's size, and otherwise inserts it at position. The names carry no meaning, and the "2" suggests a relationship between the lists that does not exist.

I'll rename it3 to optionIterator and use brandOptions in both brand branches. They are separate else-if and else blocks with their own scopes, so the same name can be reused without conflict. The numbered suffix only made sense if both variables shared one scope. I'm not extracting the duplicated append-or-insert into a helper. It's tempting, but it would go beyond a pure rename and could blur the comments about the past-the-end position and the version slot staying empty.

The comparisons, the break and found logic, and the removeAll and removeOptionWithDependents calls stay as they are. Existing tests around brand replacement and default detection should pass unchanged. It is worth pinning down the case where position is greater than size, which appends, and the case where it equals size, which inserts at that index.